The symbols glossary screen in ride guide is hard to maintain and may not build cleanly. It starts and stops its shimmer, and parses the server response, through helpers whose names are unclear: `l0.n1` imported from `androidx.activity`, and `b.e` from `android.support.v4.media`. It still uses the older API response state type, and it passes the adapter's click target under a parameter name that may no longer match the adapter. The screen should use the project's own shimmer helper, plain Gson parsing and the current response state type. What users see should not change.

Today the fragment drives the shimmer through `l0.n1(shimmer, flag, mainLay)` in five places. Those are the offline branch, the online branch in `initViews`, the Loading state of the observer, and both outcomes of a successful parse. It turns the JSON string in `pair.first` into `RideGuideSymbolResPojo` with `b.e(...)`. What `l0` and `b` really are is unclear. Their home packages, `androidx.activity` and `android.support.v4.media`, have nothing to do with shimmer or JSON. That alone makes the file fragile and hard to read. `PostJourneysFragment` in the same package has the same problem, so I am cleaning up both in the same way.

For the shimmer I use `showShimmerEffect` from `com.pritedor.harley.views.utils`, with the same three arguments: the shimmer view, the on/off flag and `bin.mainLay`. Keeping the arguments and the true/false values the same at every call means the show/hide timing stays as it is now. For parsing I call `Gson().fromJson(pair.first as String, RideGuideSymbolResPojo::class.java)` directly. This is what `b.e` appears to have been standing in for, and Gson is what the other screens already use. I keep the existing cast to `RideGuideSymbolResPojo` and the `.row?.let` chain so the control flow does not move.

The observer switches from `ApiResponse` to `ApiResponse2`. `ApiResponse` is now only a typealias of `ApiResponse2`, so the old name would still compile. I still want to use the real type name, as the new dashboard fragment does. `ApiResponse2` is sealed and has four states: Success, Error, Empty and Loading. The observer only handles Error, Loading and Success, so the `when` is not exhaustive over a sealed subject. Recent Kotlin treats that as an error even when `when` is a statement. I add an `else -> {}` branch so Empty does nothing, which is also how Empty behaves today. I leave the Error branch as it is: it still calls `getSymbolsGlossary()` straight away.

The adapter is built with a named argument, `uiController = this@SymbolsGlossaryFragment`. It should be `listener`, which is probably what `SymbolsGlossaryAdapter`'s constructor now calls that parameter. I need to check the adapter's signature to confirm the name and that the fragment still implements the type it expects. The imports change to match: `l0` and `b` go, and Gson, the shimmer helper and `ApiResponse2` come in.

Edge cases stay as they are now:
- An empty `row` list only stops the shimmer, so whatever is already bound stays on screen.
- The cache comparison against Paper's `symbolglossy` entry still decides whether to rebind.
- The offline path still hides the list and shimmer and retries through `initViews`.

One risk to keep an eye on is that `fromJson` returns null for an empty string, and the cast would then throw. That path should be looked at separately, not quietly relied on.

A test should pin the observer's behaviour for each state:
- Loading turns the shimmer on.
- A Success with a non-empty `row` turns the shimmer off and binds when the cache is empty or differs.
- A Success with an empty `row` turns the shimmer off without rebinding.
- Empty leaves the screen untouched.
- Error issues one more request.

A parsing test should confirm that a typical response string yields the expected `row` items through Gson.